The campaign selector's public methods are hard to read and partly misleading. Some Kotlin helpers it calls use snake_case names that clash with the rest of the codebase. Two public methods do the same campaign-by-id lookup. The method that open orders trigger is named as if it deletes campaigns, but it only defers the ones marked defer-on-pickup. Callers and tests then describe behaviour that does not happen. Every operation should have one clear name that says what it does, and nothing about what the code actually does should change.

Today `getLastShown` and `getSiteByBeaconMinor` block on Kotlin extension functions named `load_last_sent` and `get_site_by_beacon_minor`. `campaignByIdContinuation` wraps `get_campaign_by_id`, and `findCampaignById` only forwards to it, so there are two public entry points for one lookup. `campaignDeleteOperation` runs `CampaignDeferOperation`. Its own test, `campaignDeleteOperationDefersOnlyDeferOnPickupCampaigns`, shows that it flips `isDeferred` on the defer-on-pickup campaign and leaves the other one alone, so "delete" is simply the wrong word. `load_last_sent` also goes through a repository method called `findTriggerEvent`, which returns only `lastTriggeredAt` and not the event itself.

I'll rename the extension functions to `loadLastSent`, `getCampaignById` and `getSiteByBeaconMinor`. Since they are top-level Kotlin functions, the Java calls through the `*Kt` classes have to change with them. I'll inline the `campaignByIdContinuation` body into `findCampaignById` and drop the wrapper. Leaving it as a deprecated alias isn't worth it for an internal SDK class whose callers are NotifyManager and tests, which I can update directly. `campaignDeleteOperation` becomes `deferCampaigns`, and the open-orders comment in NotifyManager should say "defers" as well. `findTriggerEvent` becomes `findLastTriggeredAt`, and `wasSentToday` also needs to call it by that name.

Behaviour must stay the same. `getLastShown` still returns null for "never sent", the lookups still hit the same DAOs, and the runBlocking wrappers still throw `InterruptedException`. I still need to search for any other callers of the old names, because a missed Java reference will only fail at compile time. The tests should keep pinning that `deferCampaigns` defers only the defer-on-pickup campaign. Both assertions should go through `findCampaignById`. NotifyManagerTest should still show that deferred campaign 7 produces no notification on entry.